The transaction preview screen calls helper libraries through short, meaningless names. The Persian calendar's time and date formatting, the token chip click listener, the number parser and an in-house dialog base class all appear this way. Other screens are moving to the descriptive, standard names those libraries now expose, and this screen has to follow or it will stop compiling. Once it is updated, the screen should work exactly as before: the same time, reminder and share-date text, the same chip clicks, the same error dialogs, and the same handling of linked amounts.

Right now the preview activity binds to opaque calls. `pc.K()` fills `txtTime`, `reminderDate.J()` fills `txtReminder`, and `calendar.y()` supplies the date in the share text. The token listener is typed as `TokenCompleteTextView.l`, `NumberParser.parse` reads the removed amount out of the master transaction string, and each error dialog is held in a variable of type `unnamed.AppDialogFragment`. None of these names says what it does. The sibling screens are switching to the descriptive API, so this file has to switch too, or it breaks as soon as the old names go away.

My goal is a rename with no change in behaviour, so each call has to map to a method with the same meaning. `K()` is used for the time label, so it becomes `getShortTime()`. `J()` sits on the reminder in both this screen and the cheque preview, so `getPersianLongDateAndTime()` fits. `y()` is the share date, and the cheque screen uses `getPersianLongDate()` in the same place. I should check that `getShortTime` formats the same as the old time call did. The reminder text should keep both date and time. For the parser, `parseDouble` matches the `Double removedAmnt` it is assigned to.

For the dialogs I plan to use `androidx.fragment.app.DialogFragment` rather than keep a project wrapper. The other screens are making the same switch, and `MessageDialog.getNewInstance` is only used here to call `show(getSupportFragmentManager(), tag)`, which `DialogFragment` provides. Keeping `AppDialogFragment` around as an alias would leave two names for one concept. One thing still needs a look: the return type of `getNewInstance` must be assignable to `DialogFragment`. The same applies to the other dialog factories assigned to `dialogFragment` in the delete path.

The listener needs more care than the rest. `TokenCompleteTextView.l` was a raw type with no type parameter. The descriptive name is `TokenTextViewItemChangeListener`, and I'll parameterise it with `TokenChip` so `OnItemClickListener(TokenChip token)` overrides it cleanly without an unchecked warning. I should confirm that the interface really is generic in this library version. I also need to check that any other abstract methods on it keep their signatures, so the anonymous class still compiles. The existing null check on `token` stays as it is.

Edge cases should stay as they are. The reminder branch runs only when `getReminderGeDate() > 0`; otherwise `vBox_Reminder` is hidden. The master-amount loop parses only when the split array has at least two parts. The write-privilege check still shows the error and returns early. None of these conditions changes. The remaining unreadable names elsewhere in the file, if there are any, should be caught by the compiler once the old library surface is removed.

For testing, I'd pin down the rendered strings. With a fixed `getRegGeDate`, the time label should show the expected short time. With a fixed reminder timestamp, the reminder should show the long date and time. The share text should contain the long Persian date after the `in_date` label. A parser test should confirm that "id:1234.5" yields 1234.5 for the removed amount. A UI check should confirm that tapping a chip still reaches `OnItemClickListener`, and that the shared-wallet error dialog still appears under the "error_message" tag.